In the order-converter class, the import of SerializedPhpParser sits at the bottom of the import block, after the log4j and jetbrains imports. Every other import follows alphabetical order. Move it into its sorted place so the import list is consistent and easy to scan. Behaviour must stay the same.

The class that turns Magento SOAP order entities into Order objects imports com.github.ooxi.phparser.SerializedPhpParser last, after org.jetbrains.annotations.Nullable. The rest of the list is sorted by package: the Magento entities first, then com.selsavio packages, then java.util, then org. The parser import looks tacked on at the end, which breaks that order. It also tends to produce noisy reorderings whenever an IDE or formatter touches the file. By package name it belongs after the Magento imports and before com.selsavio.cordage.config.Preferences.

This is a cosmetic move only. No identifiers change and no usages need touching, so nothing can change at runtime. Other files in the same cleanup get similar tidying, such as a comment rewrapped in the Magento download task. A compile plus the existing converter tests is enough to confirm this. There is nothing new for a test to check.